The ad update service crashes if the system restarts it with a null intent. Separately, when an image download gets a non-200 response, its response body is never consumed, so connections can leak. The service should exit cleanly on a null intent and always release failed responses.

Right now onStart hands the intent straight to init and then calls serviceSync(true). When Android restarts a sticky service it can pass a null intent, and init probably dereferences it and crashes. Since there is no request to act on, the right thing is to call stopSelf and return before init runs, rather than teaching init to handle null.

In downloadBitmapUri, entity is only assigned when the status is HttpStatus.SC_OK. For any other status it stays null and the method returns null, and a nearby comment says nothing is consumed in that case. So the finally block, which consumes the entity, has nothing to release, and the response body is left open. I'll always read response.getEntity() and then return null if the status is not OK or the entity is null. That lets the existing finally cleanup release every response. Tests should cover a null intent (the service stops and init is never called) and a non-200 response (null is returned and the entity is consumed).